The web activities rotate the screen for full-screen video using the bare integers 0 and 1 in setRequestedOrientation. A reader has to know the Android API to tell which is landscape and which is portrait. The calls should state their intent plainly, with no change in behavior.

WebMainActivity passes literal integers to setRequestedOrientation. In onShowCustomView the activity is forced to 0 before the web view is pulled out of its parent, and in onHideCustomView it goes back to 1. WebDetailActivity does the same with 0 when it adds the custom view to mWebLayout. Those values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll use the named constants from android.content.pm.ActivityInfo and import it in both files. The values are identical, so the runtime result does not change.

I'm keeping exactly the same orientations rather than switching to a sensor-based landscape or restoring whatever orientation was there before, because that would change behavior and belongs in a separate change. The restore to portrait on hide stays as it is. There's nothing new to test. Rotation into and out of full-screen video should behave as before, and a quick manual check in both activities is enough.